When a stock take for a shop has lines with no warehouse attached, submitting it reads the unsale and lock quantities from every warehouse that stocks the SKU, including other shops' warehouses. The shop count should use only that shop's own stock, or the adjustment comes out wrong.

In the submit service, getNumFromStock builds a StockInfoPO with only storehouseId and skuId and passes it to stockInfoMapper.getList. For a shop-level line the storehouseId is null, so the filter probably drops that condition and matches every stock row for the SKU across all warehouses. unSaleNum and lockNum then include other shops' stock. I'll pass the stock take's shopId into getNumFromStock and set it on the query object only when storehouseId is null. A line that names a warehouse keeps its current lookup. I still need to check that the mapper's getList actually filters on shopId, probably by joining smc_stockhouse_info on storehouse_id.

The existing RFID shop test inserts stock in a single warehouse, so it can't show the leak. I'll register that warehouse under the test shop in smc_stockhouse_info, add a second warehouse under a different shop, and give it 4 units of the same SKU. The test should then confirm that the submitted shop count reads only the shop's own 5 units and not 9.